The search service interface returns a custom RemoteCall type, which needs its own Retrofit call adapter and its own callback and response types across every screen that talks to the server. I want the service to hand back Retrofit's standard Call, used with its Callback and Response, so there is less custom plumbing to maintain. Callbacks must still arrive on the main thread.

Right now every method on SearchService returns RemoteCall<SearchResponse>. ApiServiceManager registers RemoteCallAdapterFactory, which wraps each Retrofit Call in a RemoteCall built with retrofit.callbackExecutor(). Callers then implement RemoteCallback and read RemoteResponse. The Retrofit builder already sets callbackExecutor to a MainThreadExecutor, and Retrofit's built-in Call adapter uses that executor for enqueue callbacks. So the wrapper probably adds nothing, and main-thread delivery stays the same without it. Keeping the wrapper and only tidying it would leave a whole parallel API for no gain. Instead I'll have the interface return retrofit2.Call and delete the adapter factory along with its reflection imports.

Every implementer has to move to Callback, Call and Response: CancelCallback in WatchService, RegisterCallback and UnregisterCallback in SearchingActivity, and LoginCallback and SearchRequestCallback in LoginActivity. The try/catch handling of a null body stays as it is. Other code that still uses the RemoteCall types needs a look. A test should check that Retrofit builds the service without the custom factory, and that enqueue delivers onResponse and onFailure on the main looper.